The SDK has one enum, AttributeScope, that does two jobs. It names the kind of a tracked event (DEFAULT, VIEW, INTERACTION, SYSTEM, DIAGNOSTIC), and the name suggests it should also cover user attribute scopes. Event kinds should get their own type with a clear name, so that attribute scopes can take over AttributeScope. The upload tests should keep tracking events with the default kind as they do now.

Today `AttributeScope` holds the event kinds together with their metric prefix and record key. `EventHub.trackEvent`, `KeyedRequestBuilder.setScope` and `ManagerListener.onEventTracked` all take it. Attribute code uses a separate `AttributeKey`. I am moving the event-kind values, the metric-prefix logic and `getKey` into a new `TrackedEventKind` enum. `AttributeScope` then becomes the real attribute scope. It gets DEFAULT, PRIMARY, SECONDARY, SEGMENT, PROFILE, FLAGS, SDK and INTERNAL, plus prefix helpers, and the `Apptimize` user-attribute calls switch to it.

The risky part is that both enums have a `DEFAULT` constant. A call site I miss, such as `AttributeScope.DEFAULT` passed to `trackEvent` or `setScope`, would fail to compile, but only once the signatures change. So every tracking caller has to move together with them. In this test that means the `trackEvent(null, …)` call in the null-name check, the loop in `throttleGapAndUserIdRules`, and the `late` builder's `setScope`. The tests should still pin down the behaviour they already cover. A null event name must still throw `NullPointerException`. The batching, throttle, gap-event and user-id ordering must not change because of the rename.